The channel videos list misbehaves. When its view is recreated, the first page is fetched again on top of the videos already loaded. Scrolling to the end can request the same next page more than once. Insert notifications point one past the new row. The list should load each page exactly once and keep what it already has.

In onCreateView the fragment reads channelId and, whenever it is non-empty, resets nextPageToken to "" and calls getData(). The videos list lives in the fragment, so after a detach and attach it still holds the loaded page, and the first page is requested and added again. The fix is to skip the first request when videos is not empty. Resetting the list instead would also work, but it throws away loaded data for no gain. In the response handler each appended model is announced with notifyItemInserted(videos.size()), one past the row just added. It should be videos.size() - 1.

The load-more path calls getData() but leaves nextPageToken set. If the last row is bound again before the response arrives, the same page is requested again. Clearing nextPageToken right after getData() fixes this, because the trigger probably checks for a non-null token, and the response probably sets the next token. I still need to confirm that getData() reads the token before it returns. A test should detach and attach the fragment and check the count stays at the first page. It should bind the last row twice and see a single next page arrive. Every insert range must also stay inside getItemCount().